TrackArtworkManager is hard to read and maintain. Its return types, error-wrapping helper, logger and file-name helper all go by short, unclear names such as w_2, b_2, wd.a_2.a, Vg.a_2.a.c and ie.g_2.i, so you can't tell what a method returns or how a failure travels without looking elsewhere. Neighbouring classes (the recorder, the Google sign-in repository, the playback controller) are being moved to readable RxJava and Timber names, and this class should match. Behaviour must not change: the same errors, messages, logging and derived video path.

Today the artwork flow in this class returns a w_2<Track> from the method that sets the artwork. It reads the track once from tracksDao.observeTrackById, unwraps the Result, and fails with "Track already has this artwork set." when the chosen artwork matches inputArtworkPath. Otherwise it goes on to the export step. On failure, a track that had no artwork is reset through updateTrackArtworkState and yields a failure with "Adding artwork failed". A track that already had artwork passes the original error on. The method that sets the bitmap returns a b_2. saveTrackMetadata logs metadata errors through Vg.a_2.a.c and rethrows them through wd.a_2.a. The video path is derived with ie.g_2.i(resultFile).

The problem is only in the names. w_2 is a single-value stream and b_2 is a completion-only stream. wd.a_2.a turns a Throwable into something a map lambda can throw. Vg.a_2.a.c is an error-level log call. None of that shows at the call site. The other classes in this sweep map the same symbols the same way: sd.w_2 becomes Single, sd.b_2 becomes Completable, and Vg.a_2.a.c becomes Timber.e. So I switch this class to io.reactivex.Single, Completable, Exceptions and timber.log.Timber so all of them read alike.

I change only the types, the static factories and the helpers. w_2.j becomes Single.error, w_2.s becomes Single.just, wd.a_2.a becomes Exceptions.propagate, the logger becomes Timber.e, and ie.g_2.i becomes File.nameWithoutExtension. I leave the chained operator calls (a0, Q, t, m, h, z) and the Single.d builder as they are for now. Renaming those too would widen the change into the DAO, metadata and cache-cleaner APIs at once. I still need to check that each of them resolves against the new receiver types. I'm also not rewriting the error handling, for example into onErrorResumeNext or a proper Result flow. That would change behaviour, and it doesn't belong in a naming pass.

The risky spots are the swaps that claim equivalence. Exceptions.propagate rethrows RuntimeExceptions and Errors as they are and wraps checked exceptions in a RuntimeException. I need to confirm that the old wd.a_2.a did the same, or subscribers may see a different exception type. The file-name helper is probably "name without extension". If it actually kept the extension or worked on the full path, inputVideoPath would change and existing video files would stop matching. I also keep the message strings exactly, along with the throwing fold in both places and the one after clearCache. One behaviour worth noting stays the same: a metadata failure still throws without undoing the stored artwork and video fields.

Other files depend on this class's signatures. Callers that expected w_2 or b_2 must now accept Single and Completable. That lines up with the recorder, the sign-in repository and PlaybackController2 moving over, but other callers of TrackArtworkManager still need a look. The removed sd.w_2 import must not be needed anywhere else in this class.

Tests should pin down that:
- picking the same artwork errors with "Track already has this artwork set." and exports nothing;
- a failed export on a track with no artwork ends in an error and resets the artwork state;
- a failed export on a track that already had artwork surfaces the original exception;
- a metadata failure is logged and makes the returned Completable fail;
- the input video path comes from the input audio file name without its extension;
- the exception type seen by subscribers is unchanged, so any wrapping difference from Exceptions.propagate shows up.